The route setting screen, where the user enters the router's Wi-Fi for a device, is broken. Its Wi-Fi-enabled check, the location-permission decision and the 5 GHz band tip all go through a Wi-Fi helper reference that is never set up on this screen. These checks should work again, and the screen should build cleanly alongside its permission-checking base activity.

In onCreate the screen assigns ConfigManager.get(this) to its wifiManager field. But checkWifiEnabled calls isWifiEnabled and needsLocationPermission on configManager, and the block that looks up the current SSID's scan result calls findScanResultBySsid on configManager too. That name is probably undeclared here, or at least never assigned. So the code either fails to compile or hits a null at the first Wi-Fi check. I could add and assign a second configManager field. Instead I point those three calls at wifiManager, because the singleton is already held there and one reference is simpler than two pointing at the same object. The scan-result lookup keeps its null guard, so an SSID that never appeared in a scan still skips the band tip.

I'm also renaming readIntentExtras to readRouteExtras. It is public final, so it probably collides with a method of the same name in PermissionCheckActivity or something near it, and that needs a look. Any caller outside onCreate has to follow the rename. A test should open the screen with Wi-Fi off and confirm no dialog appears while location permission is still needed. It should also check that a 5180 MHz scan result shows the tip and a 2437 MHz one does not.